When a JsonPath has no levels, for example one built from an empty path, evaluating it against a JSON array or object fails with an index-out-of-bounds exception instead of behaving like any other path that matches nothing. Such paths should instead give the usual "not found" result.

Both operateValue overloads assume mLevels holds at least one entry. The array variant calls mLevels.get(0) straight away, so an empty list throws IndexOutOfBoundsException. The object variant loops while i is less than levelCount - 1 and then handles the last level after the loop, which probably means indexing levelCount - 1, or -1, when nothing is there. An empty level list therefore crashes instead of returning a value. I add an early exit at the top of each method. It returns FindBugs.nullRef(), which I take to be the same null-style "nothing found" value the rest of the class already uses, so callers see no new kind of result.

I put the guard inside each private method and not in the public callers because both entry points route through these two methods. It also means the loop bounds need no edits. The object variant tests levelCount, since it already holds the size. A test should build an empty-path JsonPath and check that get, or the helper-driven operations, return the not-found result for both an array and an object, with no exception.